The metronome audition class is hard to read and maintain because its sound types and calls use short, meaningless names such as p0, w1, n and q, and methods such as d(), D(), c(), y(), n(), b(), I0() and o0(). Nobody can tell at a glance what loads the soundfont, opens the synth or sends a note. The same names appear in the other MIDI and audition utilities. I want them to use the library's readable soundbank, synthesizer, receiver and short-message names, so the code says what it does. Playback behaviour must stay exactly the same.

Today the class keeps a soundbank field of type p0 and a synth of type w1. It builds them once, the first time, from the "claves.sf2" asset of the current activity. openSynth runs only when the synth exists and is not open. It takes a receiver with d(), loads the bank with D(sf), calls c()[0].y(0) on channel 0, and then opens. playMidi returns early for note 0. Otherwise it builds a q, fills it with n(command, channel, note, velocity), and sends it with recv.b(msg, -1), but only when recv is non-null and the synth is open. closeSynth calls I0() and then o0() when the synth is open. The logic is sound. The names are what make it opaque.

The underlying libraries are a javax.sound.midi port and a software synth with a soundfont loader. Each of them exposes readable names for these exact roles. p0 is the SF2 soundbank, built from an InputStream. w1 is the SoftSynthesizer. n is the Receiver and q is the ShortMessage. d() is getReceiver(), D() is loadAllInstruments() and c() is getChannels(). y() on a channel is programChange(). n() on the message is setMessage(), and b() on the receiver is send(). I could wrap the cryptic calls in local helper methods with good names, but that only hides the problem in one class. The same calls are repeated in SF2AuditionUtils1, MidiNewUtils and MidiUtils. Using the library's own names in every one of them is the direct fix, and it keeps the call sites matching the documented API.

The teardown needs care. I0() and o0() are two distinct calls today, and under the readable API both resolve to close(). So closeSynth ends up calling synth.close() twice. Whether a second close does anything, and whether one of those calls was really meant to be something else, still needs a look against the synthesizer's behaviour. I won't assume it is harmless. The rest should be a pure rename. The early return for note 0, the recv-and-isOpen guard, the one-time creation gated on sf == null, and programChange(0) on channel 0 all keep the same conditions and arguments. The gson field's type e_2 is outside this rename, so I leave it as it is.

Every file that imports these types must change in the same step, or the build breaks. The others that do so are SF2AuditionUtils1, MidiNewUtils and MidiUtils, probably with more. MidiUtils also sets program 9 on channel 9 for the metronome, and that call must become getChannels()[9].programChange(9). The checked InvalidMidiDataException stays on the message setter, so the existing catch blocks still apply. I should search the project for any remaining imports of p0, w1, n or q from these packages.

A test should pin down that the behaviour did not move. After openSynth, channel 0 holds program 0 and the synth reports open. playMidi with note 0 sends nothing. A non-zero note reaches the receiver with the given command, channel, note and velocity, and a -1 timestamp. When the synth is closed, or recv is null, nothing is sent. After closeSynth, isOpen() is false, and calling closeSynth again does not throw.